In the capacity update code, the server's name is held in a variable called "pop", and the doc comment says each entry is tagged with the server's pop. It is really the server name, so readers are misled. The naming and documentation should say what the value actually is.

In CapacityUpdater, each JsonServer's getName() result goes into a local called pop. That value is then passed to ServerProtocol.builder().serverName(...) for every protocol of that server. The Javadoc says each entry is tagged with the server's pop, but the builder field is serverName, so "pop" is just a misleading label for the server's name. I rename the local to serverName and fix the comment to say "name". The loop, the builder calls and how many entries come out stay the same: one per protocol per server, and an empty list still reaches storeCapacity.

This belongs with a wider naming cleanup. Elsewhere, PopJoinDao's queryByNameOrdered really filters by country code, so it becomes queryByCountryCodeOrdered, and its callers need a look. Behaviour does not change, so the existing tests should pass unchanged. A test should still confirm that each ServerProtocol carries its server's name and that two servers with three protocols each give six entries.